The event details screen goes through the wrong response handler when it loads an event's details. The screen needs those details handled by the listener meant for it, so that the data it shows and its loader behave correctly once the request returns.

Right now, when the event details screen fetches data, it shows the loader, builds an EventDetailsRequest with the eventId, and passes a new EventsDetailsResponseListener to EventServiceCommunicator.getEventDetails. A RestError is caught and answered with a dismissed loader and the default error toast. The response handling is the part that needs to change: the current listener probably doesn't parse or apply the details the way this screen needs. The request setup and the catch path can stay as they are.

I'd rather point the call at a separate listener, EventDetailsResponseListener2, than rework EventsDetailsResponseListener in place, because other callers may still depend on the old one. I still need to check that. The new class has to take the activity in its constructor like the old one does. It also has to dismiss the loader on both success and failure, or the spinner stays on screen. A test should confirm that a successful response fills in the screen, and that an error response still dismisses the loader and shows a message.